The unit conversion helpers that UnitPreferences relies on have names that hide what they do. roundUpToPrecision actually converts kilograms to pounds. multiplyByConversionFactor converts kilograms to stones. roundToFourPlaces converts centimetres to inches, and the others are similar. Anyone reading the weight and height conversion code has to open each helper to learn what it does, and that makes mistakes easy. The conversions should read as what they are, with no change to the numbers users see or store. The parameter name poundOrOriginal and the bare 0 passed as the preferences mode should be clearer too.

UnitPreferences converts between the stored values and the displayed values. When the weight unit is 1 it calls roundUpToPrecision and roundDownToPrecision. When it is 3 it calls multiplyByConversionFactor and divideByConversionFactor. When the height unit is 2 it calls roundToFourPlaces and roundToSixPlaces. The AppUtils comments show what these really do. They build a Mass and convert between mass units 0 and 2, or build a Length and convert between length units 6 and 4, or multiply and divide by 0.157473. None of them is about rounding, and the names are plainly misleading. The fix is to rename them in AppUtils after the conversion each one performs: kilogramsToPounds, poundsToKilograms, kilogramsToStones, stonesToKilograms, centimetresToInches and inchesToCentimetres. Then I update the call sites here to match.

I'm renaming rather than adding new wrappers and keeping the old names. Wrappers would leave two names for the same thing, and the wrong ones would stay around to mislead. This is a pure rename, so the method bodies and the factor stay as they are. Every other caller of the old names across the project has to be found and updated, or the build breaks. The same goes for the Toaster.show2 to show rename and the isFlagSet/saveFlag parameter renames that go along with this cleanup.

Within this file I also rename toStoredWeight's parameter to displayWeight, since it holds stones as well as pounds. I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The parameter of the height method still reads inchOrOriginal, and it could be looked at later. A test should check that toStoredWeight and the display conversion give the same results as before for units 1 and 3. It should also check that height unit 2 still round-trips, and that other units pass values through unchanged.